The DownloadStorage interface imports kotlinx.coroutines.flow.Flow under the unclear alias q_2. Its method return types read as q_2<DownloadState>, which hides that they are ordinary coroutine Flows. Readers should see the real type name so the API is self-explanatory.

Right now the file imports kotlinx.coroutines.flow.Flow as q_2. Both flow-returning methods in DownloadStorage declare q_2<DownloadState>. The alias has no meaning of its own, so anyone reading or implementing the interface has to look up the import to learn what it returns. Nothing in the package needs it to avoid a name clash; the other imports are ConnectionTimings and ThroughputMeter. I'll use a plain import of Flow and write Flow<DownloadState> in both signatures.

This only renames at the source level. The types the methods resolve to stay the same, so implementers and callers that refer to Flow directly need no change. Import aliases are file-local, so other files that use the same q_2 alias are unaffected and need no search. No behavior changes. A compile check is enough, and no new test is needed.